Both ways of obtaining a remote binder, from the incubator or from the system service manager, are meant to get the same death handling: the binder is linked to a death handler so its cache entry is cleared when it dies, even when the caller passes no death recipient, and a binder that is already dead is treated as no binder. Today that linking is written twice, once inside the incubator lookup and once in the system-service branch, so the two paths can drift apart. The lookup should apply this rule once, identically for both sources.

Right now `getServiceByIncubator` takes the death recipient, fetches the binder through `getServiceFromIncubator`, and then calls `linkToDeath` with a `BinderDeathHandler`, returning null if that throws. The system-service branch of the caller repeats the same steps inline after `ServiceManager.getService`, with its own comment saying it mirrors the incubator case. The behaviour matches today, but only because the two copies happen to agree. Any change to how death is handled would have to be made in two places. I prefer to leave the incubator helper as a plain fetch that returns null on a `RemoteException` or an empty reply, drop its death parameter, and do the linking once in the caller after the branch. Splitting out another small helper would still leave two call sites to keep in step, so linking after the branch is simpler.

The edge cases carry over unchanged. A null binder, whether from a failed transaction, an empty reply, an unknown name (which still logs "service ... not found"), or a missing system service, skips linking entirely. A `RemoteException` from `linkToDeath` means the binder is already dead, so it becomes null before the code continues to `stub = null` and beyond. The helper's doc comment must stop promising dead-binder handling, since the caller now owns that. A test should cover both sources. It should check that a live binder is linked even with a null death recipient, that its death clears the cache entry, and that a binder already dead at link time yields no service.